The insert method in SplashTable is hard to read. Each column name and field value is first copied into a throwaway local and then put into the ContentValues. The conflict mode is passed as a bare 5 with a comment explaining it. I want the method cleaned up so it reads clearly and is easy to review. It should still write the same rows and report success the same way.

Right now the insert path copies everything into locals before it uses them. That covers COLUMN_URL and item.url, the file path, and startTime and endTime, which are boxed by hand with Integer.valueOf. It also covers this.db, TABLE_NAME, a literal 5 commented as SQLiteDatabase.CONFLICT_REPLACE, and a failedRowId of -1L. None of this changes behaviour; it only hides intent. I'll pass the constants and fields straight to values.put and let the int overload or autoboxing handle the two time fields. I'll call this.db.insertWithOnConflict with TABLE_NAME and the named SQLiteDatabase.CONFLICT_REPLACE instead of the magic number.

The semantics must stay identical. There are the same four columns and the same replace-on-conflict mode, and inserted is set only when the row id isn't -1L. The null item guard and the surrounding catch stay as they are. Nothing else in the project needs to change. A test should insert an item and check that the method returns true and that all four columns are stored. It should then insert a conflicting row and confirm it replaces the old one rather than failing.